The helper classes behind the friend-joined circle list screen have names like LoadJoinedCircleListTask, JoinedErrorRetryListener and JoinedRefreshListener. Those names read as if they belong to the user's own joined circles, not to a friend's, and they do not match how sibling screens are now naming their helpers. I want each helper named after the screen that owns it, so someone reading the code can tell which activity it serves. Behaviour must stay exactly the same.

Right now CircleListByFriendJoinedActivity holds a LoadJoinedCircleListTask in loadTask and uses a JoinedErrorRetryListener as its retryListener. In onCreate it wires a JoinedSearchClickListener to the search icon, and JoinedRefreshListener, JoinedLoadMoreListener and JoinedItemClickListener to circleListView through its a(...) calls. Each of these takes the activity as its only argument. Nothing is broken. The trouble is that the "Joined" prefix does not tie these helpers to the friend-joined screen, and the related screens use their own mix of prefixes. CircleListActivity, for example, is moving to CircleListTask and Interest-prefixed listeners in the same pass. So I am renaming to a FriendJoined prefix: CircleListByFriendJoinedTask, FriendJoinedClickListener for the retry handler, FriendJoinedSearchListener, FriendJoinedPullRefreshListener, FriendJoinedLoadMoreListener and FriendJoinedItemClickListener.

This is a pure rename. The constructors keep the same single activity argument, the listeners are registered in the same order, and the task still starts with execute(0). The field type of loadTask changes along with the class. The class files themselves have to be renamed to match. Any other references to the old names, such as callbacks or casts inside those helpers, probably need updating too, and I should search for leftovers before building. There is no runtime logic to test. What matters is that the project compiles and the screen behaves the same: the first load runs, pull-to-refresh and load-more still fire, the search icon responds, and the retry button on the error view still triggers a reload.